In this mini game the left/up and right/down keys move the highlight through the lines in the order they sit in the pile, not in the order they appear on screen. The highlight therefore jumps back and forth across the board. Left and right should move to the neighbouring line by horizontal position and wrap around at the ends. With nothing highlighted, right should start at the leftmost line and left at the rightmost.

At the moment the key handler treats `listSelected` as a plain index into `lines`. Keys 12/4 do `(listSelected + 1) % lineCount`, and keys 10/3 step down or wrap to `lineCount - 1`. The pile order has nothing to do with where the lines are drawn, so pressing right can land on a line far to the left. I want a helper that takes a direction and returns the index of the next line by x position (`lines[i][0]`). It should fall back to the extreme line in the other direction when nothing lies beyond the current one. Both key branches then become a single call. I do it with a linear scan instead of keeping a sorted index array, because the list is short and a scan needs no extra state that would have to track the pile.

Two lines can share an x. To keep the order strict, I compare the combined key `x * 16 + index`, which breaks ties by index. This only stays unique while there are at most 16 lines, so that limit is probably worth checking against how many lines the game makes. For no selection (-1), I use a current key of -1 going right and 100000 going left. That assumes every `x * 16` stays below 100000. Fire and pointer selection stay as they are.

The existing test pressed right twice and expected index 1, and that no longer holds. The test should press right `lineCount` times and check that the highlight is always set and changes on each press. Then it picks a line other than index 0 before firing, so the expected grade is kept.